Our data binding classes talk to the binding library through short, unclear names: `e_2`, `f_2`, `A`, `y`, `D`, `j`, `q`, `k`, `B` and `e`. None of them match the library's public API. The classes are hard to read and hard to check against the library's documented behaviour. It is also unclear whether the overridden methods are really the ones the framework calls. The binding classes should use the library's real public names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and the rest. Their binding behaviour must stay exactly as it is today.

Here is what this full-width ad binding does today. It declares a five-slot include table. The table puts the `native_ad_content_full_width` layout inside the view at index 1 as slot 3, and the ad choices view goes into slot 4 by id. The constructor maps the views and passes them to the base constructor in its own order (choices 4, media 2, content 3, root 0). It clears the tags and marks the included `contentBinding` as contained by this one. It does that by writing `this` straight into a field named `D` on the child. Finally it triggers a full invalidation. The rebind pass sets the media view's visibility and pushes the item into the child binding. The pending check also asks the child. A full invalidation sets `dirtyFlags` to 4, invalidates the child and requests a rebind.

The problem is that every library touchpoint goes through an opaque name. I cannot tell by reading it that `y` is "invalidate everything", that `D()` is "request a rebind", or that `B` is the field-change callback. Reviewers cannot check these classes against the library's documented contract. I want each call and override to carry the library's public name. The `@Override` annotations are already in place, so once the names are real, the compiler confirms that each method actually overrides the framework hook.

For the contained-binding link, I could keep assigning the child's field directly under its new name. Calling `setContainedBinding` is better because it is the library's own route for that link. That avoids reaching into another binding's internals, so I use it. I keep the existing null check on `contentBinding` around the call.

One edge case needs care. The field-change callback in the library takes the changed object between the two ints, but the current `B` declares both ints first and the object last. Renaming it to `onFieldChange` therefore also moves `childBinding` to the middle. I have to check that the body still branches on the first int, `localFieldId`, and that any use of the second int still means the property id. Otherwise reordering the parameters could silently swap their meanings.

The constructors change their parameter type from `f_2` to `DataBindingComponent`. The base classes and any callers that build these bindings probably need the same type, so I still need to look at them. The same renaming applies to the sibling bindings, such as the grid ad, the content ad and the filter options binding. The calls on the child bindings (`executePendingBindings`, `hasPendingBindings`, `invalidateAll`) also depend on those child classes exposing the public names. The dirty-flag values, the `notifyPropertyChanged(5)` id and the slot numbers stay as they are; only names change.

A test should pin the behaviour down. Inflate the full-width layout and check that the root's `dataBinding` tag is this binding. Check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Give it an ad with no media and check that the media view ends up GONE. Setting the item should mark the binding dirty and reach the child's `setItem` on the next pass. If a property-change listener is attached, it should see id 5.